The kitchen lane list tests are getting hard to read and maintain. Several test classes each carry their own way of binding a RecyclerView row for inspection, and the lane list test always binds rows as view type 0 no matter what the adapter reports for that position. Its assertions compare views one field at a time through long repeated text and visibility calls. I want the lane list test to bind rows the way the screen itself would, share that binding with the other kitchen tests, and state each row's expectations compactly, while still checking the same behaviour.

Today CommodityListFragmentTest has its own private row(i). It takes the fragment's rvList adapter, creates a holder with view type 0, binds position i and wraps the item view in ItemCommodityEditListBinding. KitchenFragmentTest has a separate private RecyclerView.boundRow that does the same job properly: it asks the adapter for getItemViewType(pos) before creating the holder. CommodityRemoveActivity's photo helper, addReportPhoto, repeats the type-0 pattern a third time. Three copies of the same idea have already drifted apart, and the hard-coded 0 only works while every row of the list happens to share one type.

I plan to keep one shared extension, boundRow(pos, bind), next to k001Lane in the kitchen activity test helpers. It is internal and takes the binding's bind function, so a caller can write rvList.boundRow(i, ItemCommodityEditListBinding::bind) and get a typed binding back. It also takes the view type from the adapter, so it binds exactly as the screen's own convert would. This test already pulls in that package for KitchenDetailActivity, k001Lane, lastDownOrderWithPhotos and fileDownReport, so a wildcard import covers the helper too. KitchenFragmentTest drops its private copy and imports the shared one. addReportPhoto can pass an identity bind to get the raw view of the last cell. I could have left each test with its own helper and only fixed the type, but that keeps the duplication that caused the drift.

For readability I add a small texts(vararg TextView) that maps views to their strings. Each row's expectations then become a single list comparison inside row(i).run { ... }: port, name and stock info for lane 1; price, old price and discount for lanes 4 and 5; name and status button for the empty lane 3. Statically importing GONE and VISIBLE, and using wildcard JUnit asserts, shortens the visibility checks without changing what they compare. The lane 4 and lane 7 button checks keep their meaning, including that price change is hidden for a hot-sale lane and that only price change shows for tableware.

The three launches at the end of the first test repeat click, fetch, assert class, assert extras. I want them as one table. For goods purchase, tableware purchase and lane stock, I record the short class name plus fromType, machineId, portId and cookMachineId, and compare all three rows at once. An extra that doesn't apply comes back null, so the table also shows that purchase carries no portId and the stock screen carries no fromType. That is slightly stronger than before on those fields. It no longer checks regionAgentName or the 9-row itemCount, though. The later assertions reach row(7), so the list must still hold at least eight rows, but whether those two facts are covered elsewhere needs a look.

Edge cases: bound views come from fresh holders, not the on-screen ones. After a dialog confirms or a result returns, calling row(0) again re-binds from the adapter's current data, which is what the warning, discount and removal steps depend on. I rely on the adapter refreshing its data before idle() returns, as before.

The tests should still pin down the same things. Lane 1 starts with no low-stock badge and gains it once its warning level is set to 5. Setting a discount shows 取消活动 and 8.00折, and cancelling resets state to 0. Lane 2 is low, while the empty lanes 6 and 8 are not. The removal flow records 整道过期 with 5 items and leaves lane 1 showing 未上架商品.